The polling helper still relies on the old lazy-manager poll calls and their response type, which are going away now that HTTP handling is unified on one response type and a readable client library. Polling must keep working in both its cached (authenticated) and plain forms, so callers waiting on a poll are still released correctly.

Right now PollingThread's loop calls either pollCached(url) or poll(url) on the lazy manager, depending on the cached flag. It executes the call into a FetchResponse and passes hasChanged() and the status code to computeDelay. A negative delay stops the loop, zero polls again at once, and a positive value sleeps first. Elsewhere, the separate result types (FetchResponse in this file, HttpResult in ChannelRequest) are being merged into one Response. The request helpers are renamed at the same time, and the networking code moves onto okhttp3 types. So this loop has to follow: it should type the result as Response and pick the authenticated call or the plain client call.

The first argument to computeDelay needs care. hasChanged is replaced by hasResponse, so that flag now means the poll reached the server rather than that the content changed. I'll update the cached field's comment to say a poll that reaches the server ends the blocking. computeDelay and the DelayPolicy callback still need a look to confirm they read the flag that way. The loop and its delay rule stay as they are. A test should check both branches of cached: a poll that gets a server response ends polling, and one that doesn't keeps going with the computed delay.